The modification-details builder no longer compiles. The display models for this screen were renamed and several of their constructor parameters renamed too. The photo type and the spec item type now come from different packages. The drive-type helper's capitalize call and the wheel-size list also no longer match what their callees accept. The builder needs to build again against the current models and still produce the same screen: the same buttons, section titles, parameters, wheel sizes and drive-type labels. Nothing the user sees should change apart from wheel-size entries that have no usable size or filter.

Right now the builder imports the screen's models from their old names in the drarodor package: ActionButtonDisplayModel, CarSizeDisplayModel, TitleDisplayModel, PhotosDisplayModel and the rest. It takes ParameterDisplayModel from a separate displaymodel package, Photo from gallery and SpecItem from specs. It builds the models with title and isActive arguments, and the drive-type shortening calls a free capitalize(full) function. Those models now carry a DraroDor prefix in the drarodor package, and their parameter names differ. The action button takes text and enabled, the title takes text, and the parameter and clickable parameter models take name instead of title. Photo now comes from by.av.client.common.domain.advert, and the photos model itself imports it from there.

I could rename every use in the file to the prefixed names. But the builder refers to these types in many places, including casts like the `as? ParameterDisplayModel` check before a section title. Import aliases that keep the old short names leave the body untouched apart from the argument names that really changed. That keeps the change easy to review. Aliasing also settles a clash. The spec item now comes from app.favorites.ParameterDisplayModel, a plain data class with title and value. It would otherwise collide with the screen's own parameter model, so it goes in as SpecItem. Its fields are title and value, so wherever the file builds or reads spec items, those names probably still fit. I still need to check each of those sites.

Most call sites only need their argument names changed. The action button for actual adverts still gets enabled when actualCount > 0, and the comment beside it should name the new flag. The parts button and the section titles switch to text. The parameter helpers switch to name and keep value, bottomDivider and iconRes as before. In the drive-type helper I swap the free capitalize calls for the String extension. I want the result to stay the same: the first letter of full, front or rear in upper case, with any other input returned as is. Whether that extension behaves the same way for the localized labels is worth a quick check.

The wheel sizes need real care. The list the builder holds contains pairs whose parts can be null, but the wheel-size block now wants only non-null pairs. I map it with mapNotNull and keep a pair only when both size and filter are present. An entry missing either part is now dropped instead of passed on. That is a small visible change, so I want to confirm that such entries cannot be tapped meaningfully anyway. If every pair is dropped, the block may be built with an empty list. I should look at how that block handles nothing to show.

Outside this file, the garage view model and other users of the renamed models, UserInfo, parseHtml and the old mappers are being moved in the same sweep. I only need to make sure nothing else still imports the old drarodor names, gallery.Photo or specs.SpecItem.

A builder test should check several things. The first action button has the actual-adverts text and enabled true only when the count is above zero. Each section title appears before its items, and the last item of a section has bottomDivider false. Parameters carry the right name and value. Wheel-size pairs with a null size or filter are left out. The drive type is shortened and capitalized correctly for the full, front and rear prefixes, and is returned unchanged otherwise.